The activity-level Dagger component no longer compiles against the rest of the DI code. Its imports still point at the old packages for Preconditions, EventTracker, CartService, LocationProvider, AppSettingHelper, FilterPresenter, AvailabilityPresenter, SessionService and NotificationPresenter, while the module and factories now use other packages. The field fed by the settings-service binding still expects the old booking presenter type. The cancel-reservation injection also passes its two objects to the wrong setters. I want the component to agree with the module and injectors, so the app builds and each activity gets the right dependencies.

Today the component imports `di.Preconditions`, `app.feedback.EventTracker`, `app.cart.CartService`, `app.location.LocationProvider`, `app.setting.AppSettingHelper`, `app.filter.FilterPresenter`, `app.ticket.AvailabilityPresenter`, `app.session.SessionService` and `app.booking.NotificationPresenter`. `ActivityModule` and the per-binding factories now import `dagger.internal.Preconditions`, `survey.EventTracker`, `cart.CartService`, `voucher.LocationProvider`, `app.prefs.AppSettingHelper`, `presenter.FilterPresenter`, `availability.AvailabilityPresenter`, `mvp.SessionService` and `notification.NotificationPresenter`. So each of these references in the component resolves to a type the module and factories no longer use. I point each import at the package the module uses. `app.ticket.TicketService` and `app.review.ReviewService` already match and stay as they are.

`provideSettingsService` now returns a `NotificationPresenter`, and `ProvideMainFactory` is a `Factory<NotificationPresenter>`. That means `bookingPresenter2Provider`, still typed as `app.booking.BookingPresenter`, has to become `Provider<NotificationPresenter>`. That field probably wraps `ProvideMainFactory`, but I still need to check where it is assigned and what reads it. I keep the field name as it is so the other code that refers to it does not change.

In `injectCancelReservation2`, `injectSessionStore` receives `checkoutServiceProvider` and `injectPresenter` receives `searchPresenterProvider`. The change swaps them so the session store gets the search presenter provider's value and the presenter gets the checkout service's. I should confirm the parameter types on `CancelReservationInjector` agree with this. A test should build the component, inject a `CancelReservationActivity`, and assert that each field holds the instance of the expected type. It should also check that requesting the settings-service binding yields a `NotificationPresenter`.